In MainActivity, the delayed channel prompt builds its dialog through the fully qualified androidx AlertDialog class name inline. That is noisy and breaks with how the rest of the code refers to classes. The same cleanup is wanted in other spots that use inline qualified names, so the code reads consistently. Behaviour should not change.

When hasFeature and showPrompt are both set, MainActivity posts a Runnable on the decor view with a 1000 ms delay. That Runnable creates an androidx.appcompat.app.AlertDialog.Builder, sets the R.string.channel_prompt message and an R.string.ok positive button, then shows the dialog. The class is written out in full at the call site. The fix is to import androidx.appcompat.app.AlertDialog next to the other androidx imports and use the short name. Before that I should check that nothing else in the file, such as android.app.AlertDialog, already claims the simple name AlertDialog. A clash would force the qualified form to stay, and the simple name is probably free, but it still needs a look.

I'm doing the same tidy in RequestNetflixVersionService, which gets a NonNull import for onHandleWork, and in BackgroundTest, which gets an XapkInstallerService import for the two Robolectric.buildService calls. These are only source-level changes, so the compiled behaviour stays the same. No new test is needed. The existing suite compiling and passing, BackgroundTest included, is enough to confirm the edit.